The fields that hold lazily created values in `BaseSwitchFragment` and `IssueOrderManager` have names containing a dollar sign. These break normal Java naming, read awkwardly and are easy to mistype. They should get plain, descriptive names that say the field holds a lazy value. Behaviour must not change: each value is still built once, on first use.

In `BaseSwitchFragment`, the constructor stores a `LazyKt.lazy` built from `TeamChangePopFactory` in `teamChangePop$delegate`. `getTeamChangePop()` reads that field, also reads `$$delegatedProperties[0]` into a local it never uses, and returns the lazy's value cast to `TeamChangePop`. The `$delegate` suffix is unclear and unconventional for Java. I'll rename the field to `teamChangePopLazy` in its declaration, the constructor assignment and the getter. The matching field in `IssueOrderManager` gets the same treatment as `issueOrderDataLazy`, so the two classes stay consistent.

I'm deliberately leaving `$$delegatedProperties` and its `PropertyReference1Impl` alone. That array names the property `teamChangePop` with a getter signature, not the backing field, so renaming the field doesn't affect it. Removing the unused `KProperty` local would be a separate cleanup. The rename is purely textual, but anything that looks up the old field name reflectively or via serialization still needs a search. A test should check that `getTeamChangePop()` returns the same instance on repeated calls and that the popup is only created on first access.